The parameter of `isExpired` in `DbCacheFixedAccessInfo` is named `accessTimeInSec`, but the method compares it as milliseconds and its javadoc says milliseconds. Callers can be misled into passing seconds. The naming and comments should say plainly that milliseconds are expected, with behaviour left unchanged.

Right now `isExpired` takes a long called `accessTimeInSec` and compares it directly against `expireUnixTimeInMillis`. It returns true only when that field is not -1 and the argument is strictly greater. The javadoc already says "unix time in MilliSeconds", and the inline comment has to spell out that the argument is compared as milliseconds. That clause only exists to paper over the misleading name. Someone who reads only the signature could pass epoch seconds, and the record would then effectively never expire.

I'll rename the parameter to `accessTimeInMillis` everywhere it appears in the method, fix the @param tag to match, and drop the now-redundant clause from the comment. I'll keep the -1 sentinel and the rule that a time equal to the end is not expired. Java callers pass the argument by position, so no call sites need to change, and the logic is identical. I'd still check any callers that might compute the value in seconds. A test could pin down three cases: a millisecond value past the end returns true, a value exactly equal to the end returns false, and -1 always returns false.